The data binding classes for the privacy policy screen and the other pages call the binding library through short, unclear names: the constructor parameter type, the tag id, the rebind and dirty-check hooks, and a helper that attaches click listeners. None of these read like the standard data binding API. This makes the classes hard to follow, leaves their comments pointing at one-letter methods, and keeps them from lining up with the stock library. I want every binding class to use the library's documented names, with behaviour unchanged: the same listeners, the same dirty-flag rules and the same text handling.

Today `PrivacyPolicyBindingImpl` takes a `b.j.f` in both constructors. It builds its twelve binding slots with `ViewDataBinding.a(...)` and tags the root view with `b.j.n.a_2.dataBinding`. It then creates two `ClickViewHolder` callbacks, id 1 for accept and id 2 for decline, and calls `f()`. That `f()` sets `mDirtyFlags` to 2 and calls `g()`. `setActivity` ORs in bit 1, calls `a(2)` and then `super.g()`. The override `b()` reads and clears the flags and acts only when bit 2 is set. In that pass it attaches the two listeners through `b.b.k.u.a(view, listener)` and then loads the policy string. The remaining overrides are `e()` for the pending check and a three-argument `a(...)` that always returns false. `sIncludes` is typed `e_2`.

The problem is readability and alignment with the library, not behaviour. Each of these names has a standard counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `IncludedLayouts` for the includes table. I rename to those. The method bodies, the flag values (bit 1 for the activity, 2 for a full pass) and the slot casts passed to `super` stay exactly as they are.

Two approaches suggest themselves. The code already routes listener setup through the `b.b.k.u.a` helper, so I could keep that helper and only give it a clearer name. I would rather call `setOnClickListener` directly on `acceptButton` and `declineButton`. First I still need to confirm that the helper does nothing beyond setting the click listener. If it does only that, the direct call is clearer and drops a dependency that has no obvious meaning. The order matters, and I keep it: listeners first, then the string lookup. The comment says the listeners must stay in place even if the lookup ends the pass with an exception. A rename-only approach that keeps shims with the old names calling the new ones is also tempting. I reject it because the overrides must match the real `ViewDataBinding` method names, or they simply stop overriding.

That last point drives what else has to change. `PrivacyPolicyBinding`, the generated base classes and the shared `ViewDataBinding` all have to expose the new names in the same step. The sibling implementations (`PanelBindingImpl`, `ContentBindingImpl`, `TextItemBindingImpl` and whatever else extends these bases) need the same treatment, or the build breaks. Comments that mention `b()` or `f()` need rewording to the new names. Here that means the javadoc on `setActivity`, which explains why changing the activity does not redo the text. Callers that construct bindings with a `b.j.f` also need a look. The hard-coded string resource id in `executeBindings` stays as it is. Changing it is out of scope.

Edge cases are mostly about keeping semantics intact. `invalidateAll` must still set the flags to exactly 2, not OR them. `setActivity` must still set only bit 1, so a new activity never re-attaches listeners or re-reads the text. Clicks must keep reading `this.activity` at click time. The `hasPendingBindings` body stays unchanged past its first check. `onFieldChange` keeps returning false, because there are no observed fields.

A test should pin down the following. A freshly built binding reports pending bindings. The first `executeBindings` leaves `firstCallback` on `acceptButton` and `secondCallback` on `declineButton`, so that id 1 and id 2 reach `onViewClick` in the right order. Calling `setActivity` and then executing again does not touch the listeners or the policy text. The root view's `R.id.dataBinding` tag returns the binding instance.